The walk-punch screens report their telemetry through a helper called `EventReporter8`. From that name you cannot tell what it covers, and it sits among other numbered reporters. The punch check-in analytics should go through a clearly named, punch-specific reporter, so future readers know where these events belong.

Right now `ResetClickListener.resetCheckIn` calls `EventReporter8.reportResume()` before `PunchFragment.resetPunch`. The same static-style calls are spread through the punch UI: the click listeners, the do-task result handlers, the reward dialog listener, `PunchResultConsumer`, `PunchFragment` itself, and the punch entry in `HealthFragmentV3`. The numbered name hides that all of these are punch check-in events. The plan is to switch every caller to `PunchEventReporter`, reached through its `INSTANCE` singleton, in one sweep. A per-file shim or alias would leave two names for the same thing.

Behaviour should not change. The reset path still reports resume and then resets. One call site also moves from `reportEventWithThreeCounts` to `reportEventWithCountsThree`, so I need to confirm that method takes the same arguments. Other callers of `EventReporter8` beyond this package probably exist and still need a look. A test should check that each click handler still fires exactly one report before its side effect.